The drug-order code calls removing an order "cancel" throughout: the view callbacks, the model request, and the presenter method. The confirm dialog that triggers it deletes the order, so the naming misleads readers. Rename the flow consistently to "delete" without changing its behaviour.

Today the contract names the flow after cancelling. DrugOrderView has onCancelStart and onCancelSuccess, and DrugOrderModel declares requestCancelOrder. The presenter's cancelOrder calls requestCancelOrder. When the request finishes it fires onCancelStart, despite the name. On a zero code it passes the Result to onCancelSuccess, otherwise it toasts the message, and handleData passes the bare data to onCancelSuccess. The action the user confirms in DrugOrderActivity is really a delete, so I want "delete" everywhere in the names. This is a rename only. Keeping the old callbacks as aliases would leave two names for the same thing, so I rename outright.

Because these are interface and abstract methods, every implementer has to follow or it stops compiling. That means DrugOrderActivity, LogisticsDetailsActivity, MainActivity, MyNewFragment, DrugOrderModelImpl, the presenter, and the comment that cross-references cancelOrder. The model implementation still calls the service's cancelDrugOrder endpoint, and I leave that as it is. A test should check that a successful response still triggers the order reload in DrugOrderActivity.